The database helper that the storage classes are built on has renamed its transaction and query-builder methods, so this grade poem unit storage no longer matches its API. The same is true of the other storage classes. Please move this class onto the helper's current method names. Saving units must still store every row. The random poem pick must still draw from this grade and all lower grades. The unit list must still come back one row per unit, ordered by unit id.

Right now the save loop calls insertOrReplace for each row inside a transaction. It then closes with setTransactionSuccessful followed by endTransaction. pickRandomPoem builds a "gid<=?" query and maps the rows through listAs into PoemClearGameBean. getUnitList chains sortBy("unitid asc"), groupBy on unitid, and list. The chengyu, Chinese unit, Chinese book and English grammar storages use the same vocabulary and are moving the same way. So I treat this as a straight mapping onto the helper's new names: commitTransaction and rollbackTransaction, queryAs, setOrderBy and fetchAll. I am not rewriting any of the queries. The where clauses, the grouping column and the sort text all stay exactly as they are. That way nothing about which rows come back can drift.

Before I rely on it, I still need to look at what the helper's rollbackTransaction does when it runs straight after a commit. The closing pair has to persist the inserted rows, the way the old successful-then-end pair did. pickRandomPoem keeps its current behaviour: get fails on an empty result, and the index is drawn from randomIndex(rslt.size() - 1). The rename touches neither. A test should check three things. Units saved through this class must be readable afterwards. getUnitList must return one row per unitid in ascending order for a grade. pickRandomPoem must only ever return a poem whose gid is at or below the requested grade.